The popover menu's staggered fade-in animation breaks once the list is scrolled. When the first visible row is not position 0, the wrong rows fade or get set fully opaque, in either direction. The staggered fade should follow the visible rows wherever the list is scrolled.

In the listener's spring update, `index` is computed as `progress / stepSize`, a count of steps relative to the visible window. The loops then compare it against absolute adapter positions. In the fromBottom branch, the loop runs from `firstVisiblePosition` while `position < index`, so once the list is scrolled it runs too few times or not at all. In the other branch, `lastVisiblePosition - index` produces an absolute position. The child lookups, however, use `getChildAt(position - firstVisiblePosition)`, which is relative. The two coordinate systems are mixed.

I'll keep the lookups relative and make the bounds consistent with them. The forward loop bound becomes `firstVisiblePosition + index`. In the reverse branch, `index` and the loop comparison both subtract `firstVisiblePosition`. The null checks on `getChildAt` stay, since overshoot can push past the children. The other listener class has the same mistake around `start` and `lastVisible`, so it needs the matching fix. A test should scroll the list so the first visible position is nonzero, step the progress, and assert which children are opaque.